The photo bucket grid adapter in the cert package is named `BucketAdapter`, a generic name that says nothing about it holding photo buckets. The adapter should carry a name that reflects its purpose. Both photo bucket picker activities must keep showing their grids exactly as before.

The activity that picks a photo album for certification keeps a `BucketAdapter` field. In `setupAdapter` it builds that adapter from its list of `PhotoBucketItem` entries and attaches it to `bucketGrid`. The other bucket activity, `PhotosLoadBucketActivity`, does the same: it imports the class from `com.pelrirex.xunjia.common.mine.cert` and builds it in its own `setupAdapter`. The name `BucketAdapter` is too vague, so the class gets renamed to `PhotoBucketAdapter` in that package. That means every reference has to move with it.

I'm doing a plain rename and not adding a subclass or alias, so the constructor signature, taking a context and a list of buckets, stays the same. Only the type names change at each use site. I still need to rename the adapter source file itself and search the project for any other `BucketAdapter` references or imports so nothing breaks. Since nothing changes in behavior, a build plus opening both bucket screens and checking that the grid fills is enough to confirm it.